The test that checks a host sees a received gift in the call's tip total and in the gift history is currently ignored. In the test environment the gift's fly-in never finishes: the image never loads, so the pop-in and fly animations never run, the fee is never added, and the tip total stays empty. I want this test enabled and passing, so that the gift flow on the video chat screen is actually covered. If the screen itself gets in the way of the image loading, fix the screen. Don't just work around it in the test.

Right now showGift in VideoChatActivity asks ImageLoader to load the gift image into mSdvGiftAnim. The listener starts an overshoot scale animation once the final image is set. Only that animation's start action makes mViewGroupGiftAnim visible. Fresco, though, loads nothing into a drawee that isn't shown. The group is hidden until the animation starts, and the animation waits on the load, so the wait is circular. I think that explains the ignored test. It probably could also stall on a device. The fix is to make the group visible at the top of showGift, while it is still at scale 0, so nothing can be seen yet. Then the showGiftAnim helper and the withStartAction call that used it can go.

Even with that fixed, the test environment still blocks the load in three ways. First, Robolectric doesn't mark windows visible by default, so drawees never count as shown. Setting robolectric.areWindowsMarkedVisible fixes that. It has to be set before the VideoChatActivity is built, and it has to be cleared in the @After method so other tests are unaffected. Second, Fresco's native memory chunks can't load here, so I use MemoryChunkType.BUFFER_MEMORY. Third, Fresco's default decoder depends on bitmap reuse, which the shadow BitmapFactory doesn't support. A custom image decoder that calls BitmapFactory.decodeStream and wraps the result in a CloseableStaticBitmap with a no-op releaser avoids that path. I initialise Fresco this way inside the test rather than globally, because only this test needs images to decode.

With @Ignore removed, the test should pin down that accepting the call and receiving a gift eventually puts the gift's fee in the tip total and adds an entry to the history RecyclerView. That means the image load, both animations and the fee update all have to finish.